Across the app's activities and pagers, the onBack callbacks from the network data managers switch on bare integers (100, 102, 110) to tell success, server-side failure and network error apart. Anyone reading RecordChatActivity, or any similar screen, has to already know what those numbers mean. If the codes ever change, every screen would silently stop matching. The callbacks should instead refer to the result codes by their shared, named meaning, so that each screen's intent is readable and stays tied to the data layer's definition.

In RecordChatActivity there are two onBack handlers, one for the chat dialogue list and an inner one for the schedule list. Both switch on `what`. Case 100 is the success path: it builds the list, updates the adapter and paging state. Case 102 shows the server's `msg` from the data object. Case 110 shows `common_reload_tip`. The schedule handler also decrements `schedulePage` in both failure branches. The numbers carry no meaning at the call site. The same pattern is repeated in TempletActivity, EditAdviceActivity, RegisterPhoneActivity, MainPagerPatient and many others.

I'll reference named constants on `com.common.net.AbstractDataManager`: WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. That class is the common base the data managers sit on, so it's the natural owner of the codes. It's better than a local constant per activity, which would just duplicate the magic numbers, and better than an enum, which would force changing the `DataManagerCallBack` signature everywhere. Because these are `case` labels, the constants must be compile-time `static final int` fields, or the switch won't compile. I still need to confirm that in AbstractDataManager and check that their values are exactly 100, 102 and 110, so behaviour is unchanged.

Each file needs the import added. That means a sweep across every activity and pager implementing onBack, including ones beyond those I've listed. Any `default` branches, the per-branch side effects such as `schedulePage--`, and the `chatLv.onStopRefresh()` call before the switch stay exactly as they are. There's little to test beyond compilation. A quick check that each callback still reaches its success, failure and network-error branch, for example by driving the managers with each code, would pin down that the constant values match what the managers actually send.